The list-item UI models in the presentation layer still type their log index store against the older log index context. Other models disagree on the layout property as well. Every list item should share one log-index store type and one layout-id convention, so ListItemModel implementations stay consistent and keep compiling.

MediumErrorUIModel declares logIndexProxy as LogIndexContext.LogIndexStore. Its sibling models are moving to LogIndexContext2.LogIndexStore, so this override has to follow, and ListItemModel probably expects the new type. Its layoutId is already a val set to R.layout.view_ux_item_medium_error, so only the proxy type changes here. Other models need more work: some use getLayoutId(), layoutRes or layoutResId, and UxErrorUIModel still uses LogIndexContext.Proxy. All of them need to become layoutId.

I'm leaving the old LogIndexContext import in place next to the new one, as most sibling files do. Other code in the file may still refer to it, and an unused import does no harm. A cleanup pass can remove it later. Callers that build MediumErrorUIModel, probably mappers or view models, must now pass a LogIndexContext2.LogIndexStore, so I still need to check every constructor call. A test should build the model with the new store type and confirm that layoutId and isVisibleActionButton keep their current values.